The user info screen no longer builds against the rest of the app. The shared activity base class, the ButterKnife version, the date helpers, the asset/JSON loading helpers and the ring-progress animation helper have all been reworked, and this activity still uses the old names and signatures. I want it brought in line with the current APIs so the project compiles again. The screen must behave exactly as before: same title bar with back navigation, same status-bar colour per health state, same age display, same region list and same completion-ring animation.

Right now UserInfoActivity binds its views with ButterKnife's old @Bind annotation. It overrides initData and onAfterInit from the base class, builds its title bar with setTitleBarWithSaveFull plus an explicit BackClickListener, and colours the status bar through setStatusBarWithColor. It reads the cached region list from DateUtil.regions, turns the "dob" field and each family member's dob into an age with DateUtil.getAge, and posts a ProgressRunnable to animate the ring. When no cached list exists, getRegions loads "region.json" through ApiClient.getInstance().loadJsonList. Every one of those entry points has been renamed or reshaped elsewhere, so the file stops compiling.

The sibling activities are moving the same way, which tells me the target shape. @Bind becomes @BindView, since newer ButterKnife uses that name. BaseActivity is now imported from the base package. initData becomes initExtras and onAfterInit becomes onInitFinished. The title bar goes through initTitleBar. I take the same mechanical path here instead of adding local shims or compatibility overloads in the base class. Shims would keep two vocabularies alive and hide later breakage. A straight rename keeps the hook order the same: extras first, then views, then data setup.

The title bar is the one call where the argument list shrinks. The old call passed a BackClickListener and false for the save button. The two-argument initTitleBar(title, true) probably installs default back handling and no save action, because HealthSquareListActivity uses the same form for a plain back-only title. I still need to check that in BaseActivity so back navigation does not silently disappear. The status bar calls in the four health-state branches keep the same arguments: true plus the pink, green, yellow or red colour resource. Only the method name changes, to setStatusBar.

For data, the cached list is now DateUtil.dataItems, and the age text comes from DateUtil.getAgeText. The family-member row still appends "岁" to that result, so I have to confirm getAgeText returns a bare number and not text that already carries the unit. Otherwise the suffix would be doubled. The lazy fallback in getRegions keeps its null check and its caching. It now reads the asset with ApiClient.readAsset and parses it with ApiClient.parseList. The comments that mention onAfterInit and DateUtil.regions get the new names so they stay accurate.

ProgressRunnable goes away in favour of a lambda that calls new RingProgressAnimator().setProgress(percent, crpv, tvPercent). That probably matches what the old runnable did through its reference to the activity. The lambda reads percent and the bound views when it runs, not when the field is created, so it still sees the value that updateNameAndProgress computes. Using a lambda assumes the module compiles with Java 8 source level, and I should confirm that in the build configuration.

A test should check a few things. The "dob" row and the family rows show the same age text as before for a known date. getRegions returns the cached list when one exists, and otherwise loads once from the asset and then returns that same instance. Each health state 0 to 3 sets the expected label, toolbar colour, header colour and status-bar colour. The ring and the percentage text reach the computed percent. Finally, the title bar still offers back navigation.